The success handlers in the video task list screen use misleading local names. The response is called `dataBeanResponse` and its body `dataBean`, and the list loader's flag is called `isshowprinter` when it actually controls whether a progress indicator shows. The same mismatch runs through other screens' callbacks. Renaming these to match what they hold would make the callbacks easier to read and to keep consistent, with no change in behaviour.

In this activity, `getTaskList` takes a boolean called `isshowprinter` and passes it straight to `rest.getVideotaskList`. The name has nothing to do with printing. From its use it is the "show progress" switch, so `isShowProgress` is the honest name. In the `API_ID_VIDEO_TASK_LIST` branch of the success callback, the casted `Response<VideoTaskModel>` is `dataBeanResponse` and its body `dataBean`. I'll name them after the type, `videoTaskModelResponse` and `videoTaskModel`. The other screens follow the same pattern: `gameModel` holds a `RegisterModel` in the dashboard, and `Model` and `request`/`response` appear elsewhere.

This is purely a rename. The error check, the null check on `getData()`, `tasklist.addAll`, `videoTaskAdapter.updateData(tasklist)` and the dialog dismissal all stay as they are. That includes the append-instead-of-replace behaviour the comment describes. I'm not touching it here. I just have to catch every use in each branch so nothing still refers to the old identifiers, and the compiler will flag any I miss. No new test is needed beyond the existing flows still compiling and behaving identically.